The purchase list adapter extends SortedListAdapter with no type arguments. As a result, nothing at compile time ties its items or view-type ordinals to PurchaseListViewType. Every sorted-list adapter should name the view-type enum and item type it handles, so that a wrong item or a foreign view type is caught by the compiler rather than failing at runtime.

Today PurchaseListAdapter subclasses a raw SortedListAdapter(). Its onCreateViewHolder takes an Int viewType and treats it as a PurchaseListViewType ordinal, the ordinal each item returns from getViewType. Nothing in the adapter's type says which items it accepts, so an item from another enum's list could be added and only break when the ordinal is resolved. The base adapter and ViewTypedItem are probably becoming generic over the view-type enum, with items such as SeeMoreItem and ImageItemModel implementing ViewTypedItem<PurchaseListViewType> and exposing a viewType property. I'll declare this adapter as SortedListAdapter<PurchaseListViewType, ViewTypedItem<PurchaseListViewType>> and import ViewTypedItem.

A star projection like ViewTypedItem<*> would compile, but it gives away the enum link that is the point of the change. So I'll bind the concrete enum, as in the other adapters. The viewType remains an Int ordinal, so the existing getResourceId(viewType) mapping does not change. A test should build the adapter with PRODUCT and SEE_MORE items and check that each resolves to the expected holder.